Two pieces of UI plumbing have no test coverage in ScreensTest. The first is a CSAlertDialog built with an explicit theme such as R.style.NoTitleDialog, checking that its OK button calls the listener it was given. The second is PausedHandler, which should hold messages while paused and deliver them once resumed. Without these checks, a regression in either would only show up as a dialog that will not close or work that runs at the wrong time.

The dialog test in ScreensTest already walks through a set of dialogs, checks their texts and the warning dialog's circuit image, and then exercises CardioToast. I'm adding a CSAlertDialog built with the two-argument constructor taking R.style.NoTitleDialog. I give it an OK listener that dismisses it, show it, click R.id.btnOk, and assert it is no longer showing. This checks that the themed constructor still inflates the layout with btnOk and wires setOkClickListener, rather than testing only the default path. It belongs in the existing dialog test because that test already has the activity `a` set up.

PausedHandler needs its own test, since it is plain logic on the main Looper. I subclass it inline so handleMessage records msg.what into a list. Then I pause it, send an empty message 1, and drain the looper with Host.idle(). The list must still be empty. After resume() and another idle, it must be exactly [1]. Comparing through toString() keeps the assertions readable and also pins down that the message arrives exactly once after resuming, not twice. Idling between the steps matters. Without it, an empty list could just mean the message was never processed, not that it was held. The test needs imports for Message and PausedHandler. I assume ArrayList and List are already available in the file, but that still needs a check.